Several Android test classes each define their own way to await a promise and cast the result to a PromiseRejection. The WeChat tests carry a private copy, NumberAuthTest carries another, and VoiceTest casts inline. One shared helper should replace these copies, so the tests read the same way and do not drift apart.

At present WechatTest imports expo.modules.PromiseRejection and keeps a private rejection(promise) that calls await and casts the result. NumberAuthTest has its own code(promise) that does the same cast and takes .code. It also casts by hand in one test. VoiceTest casts the result of listen() directly. The shared await already sits as a top-level function in the common test helper file of the com.garmenia.assist package. A rejection helper belongs beside it, so I move it there as a top-level fun and import PromiseRejection in that file. I choose the plain rejection(promise) over a code-returning variant, because callers that need the message can use it too.

In WechatTest I drop the private helper and the now-unused import. Existing calls to rejection should resolve to the package-level function unchanged, since it has the same name and signature. The NumberAuth and Voice tests switch their callers to rejection(...).code or rejection(...).message and lose their imports. No behaviour changes: the existing assertions still pin the same codes and messages.